The onResume debug logging in GuidelineStage3Activity, and the matching log in ProductActivity, wraps a boolean comparison in a ternary that returns true or false. The expression is already a boolean, so the ternary is noise that static analysis flags and readers have to decode. The log output should stay exactly the same.

In onResume, before and after the arrow visibility is reapplied through setArrowForwardVisibility, the code logs whether vwArrowForward is visible. It builds that part of the message as the visibility comparison with View.VISIBLE, followed by "? true : false". The comparison already yields a boolean, so the ternary only repeats it. String concatenation of the bare boolean prints the same "true" or "false" text, so dropping the ternary leaves the log output unchanged. That makes the edit purely cosmetic. The null-check assumption stated in the comment also stays as it is.

Nothing more elaborate is worth doing here, such as pulling out a helper for the message. Both calls in this activity are simplified the same way, and so is the identical pattern in ProductActivity's onResume, so the codebase stays consistent. Other activities probably have copies of the same pattern and still need a look. No test needs to pin anything down beyond the log text staying identical.